The compose screen for sub-questions is unreliable. It can crash while drawing image thumbnails if the user has already left the screen. It can crash on restore when a sub-topic has no image list. Rapid typing can also leave an older version of the answer text saved in the local database. Restored answers and typed text should persist correctly without crashing.

Three problems sit in ComposeFragment. The thumbnail loop calls Glide.with(getActivity()) for each entry in getImgTeamp(). When the fragment has been detached, getActivity() returns null, so the load blows up. I wrap the load in a null check on getActivity() and still add the row view to showline, so only the image request is skipped. In the restore callback, the condition is getImgs() != null || getImgs().size() == 0. That is backwards: when getImgs() is null, the second operand runs and dereferences null. When it is non-null, the size check never matters. The intent is simply to rebuild getImgTeamp() whenever a list exists, so I reduce it to the null check.

The text watcher fires updateTopic through an Observable on Schedulers.io() for every keystroke. The io pool can run several of these at once, so an earlier write can probably land after a later one and leave stale text in the row. Moving subscribeOn to Schedulers.single() runs the writes one after another in submission order. The main-thread observer and logging stay unchanged. A test should check three things. Several quick text changes should leave the last value stored. A sub-topic whose getImgs() is null should restore without throwing. Rendering thumbnails after detach should not crash.